When a video tile is added to MutilVideoWindow, its first layout pass gives it its old or default size. The correct grid size only appears after a second layout. A new tile should get its proper size and position on the first measure/layout, with no visible jump.

Right now onMeasure calls measureChildren before it reads width and height from the specs and calls adjustChildViewSize. So the children are measured with whatever layout params they had before. adjustChildViewSize then sets new params, and the existing comment says that setLayoutParams requests another layout and the new sizes apply on that pass. That makes the first frame wrong. It also leans on a second pass that a caller doing a single measure and layout never triggers. The simplest fix is to keep the measuring inside onMeasure but move measureChildren after adjustChildViewSize, so the children are measured against the params just computed. I'd rather do that than force a second layout or measure each child by hand. The comment needs updating to match.

A test should add one tile through isAddSubView, then measure at 1000 by 800 exactly and lay out once. It should assert that the tile is 500 by 500 with its top at 150: a square, half the width, vertically centred.